The player tests are brittle. Several pin exact internals rather than what a listener experiences. They demand an exact playback position right after a pause or a seek. They accept any data source whose text merely contains the file's path. They count waveform pixels only when the colour is exactly 0xFFFF5500. The one-hour display check depends on the clock running on for a full second after a seek.

I want these tests to assert observable behaviour:
- the right file is playing
- a pause holds position
- a seek lands where asked
- the waveform is drawn in its orange-red colour

They should keep passing when timing or drawing details shift harmlessly.

Today the helper `playing(a)` checks that the shadow media player is STARTED and returns its data source as a string. Callers then assert that this string `contains` the file's absolute path. That is loose: any data source whose text happens to embed the path passes. It also makes each call site repeat the same pattern. I'll fold the check into a helper that takes the activity and the expected `File`. It will compare the player's data source for equality against `DataSource.toDataSource(f.getAbsolutePath())`. That is the same construction the edit-result test already uses when registering media info, so the expectation matches how the data source is built. The four call sites become one-liners.

The pause test currently asserts the position is exactly 1000 after pausing and exactly 2000 a second after resuming. That ties it to how much virtual time elapsed before the pause click, which is incidental. What matters is that the position does not move while paused and advances by the idled second after resume. I'll read the position at the moment of pausing, check it is unchanged after idling 3000, and check it equals that value plus 1000 after resuming and idling 1000.

The seek test asserts `getCurrentPosition()` is 42000 immediately after `onStopTrackingTouch`. The seek is probably applied through the player, or settles after the looper runs, so reading it synchronously is fragile. I'll idle 200 first. Then I'll assert the position is at least 42000, since playback continues past the target, and keep the "00:42" elapsed-text check.

The one-hour test builds a WAV of exactly 3600000 ms, seeks to 3599000, and idles a full second hoping the clock ticks over to "01:00:00". That leans on tick timing near the very end of the file, where completion could plausibly interfere. I'll make the file 3600999 ms long so it still shows "01:00:00" as duration, and seek straight to 3600000. A short idle of 300 then only has to let the display refresh, and the hour boundary is hit by the seek rather than by accumulated ticks. The duration check stays the same.

The waveform pixel count compares each pixel to exactly 0xFFFF5500. Anti-aliasing or alpha blending in the canvas can shift channels slightly, making the count fragile. I'll classify a pixel as waveform if it is not fully transparent, its red channel is above 200, and its blue is below 60. That needs `android.graphics.Color` imported. This is still selective enough to exclude the background, while tolerating small colour drift.

Nothing in the activity under test needs to change for this. Other test suites are being tightened in the same spirit, but this file stands on its own. What the tests should still pin down is:
- the exact data source of the playing file
- position frozen across a pause and advancing by the idled amount after resume
- a seek reaching at least its target with the elapsed label matching
- hour formatting for both duration and elapsed time
- a meaningful count of waveform-coloured pixels